When another app sends a video as a file URI, the player can't recover the file's path. The video doesn't resume at its saved position and isn't tracked. File URIs should resolve to their path, just as content URIs with a `_data` column already do.

Today pathFromURI casts the data to a Uri and then always asks the content resolver to query it, reading `_data` from the rows. A file URI has no provider behind it, so that query probably returns null or throws. A null cursor makes the function yield null for a file:///m/a.mp4 style intent, and a throw from the query, which sits outside the try, escapes the function. The caller then can't match the video to its stored record and its last playback position. The fix is cheap: a file URI already carries the path, so I return uri.path when the scheme is "file" and skip the resolver entirely. I'd rather do that than try to make the query path cope, because no cursor is involved and nothing needs closing.

Non-Uri data still returns null, and content URIs keep the same query-and-overwrite behaviour. I'll update the doc comment to say this. A test should send ACTION_VIEW with both a file URI and a content URI from a fake provider, then check that checkForLink returns each stored path with its saved position.